The file-loading helper is cluttered. It spells out the full lcdui image class name in every signature and call, and it casts list entries to String only to store them in a Vector that takes any object. Other classes carry the same noise. I want this helper, and its neighbours, to read cleanly while loading files, roots and images exactly as it does now.

In `FileLoader`, `loadImage` and `loadReversedImage` declare and build their result with the fully qualified `javax.microedition.lcdui.Image`, including the calls to `createImage`. The loop that walks `rootsEnum` casts each `nextElement()` to String before `vector.addElement`. That cast buys nothing. `addElement` accepts an Object, the Vector is untyped, and callers that need a String must cast when they read the entry anyway. Dropping the cast changes no behaviour, except one edge: a non-String element would no longer throw at insertion time. The enumeration comes from root or directory listings, so its elements are probably all strings already.

I want to use the simple name `Image` everywhere. That only works if the file imports `javax.microedition.lcdui.Image` and nothing else in scope is also called Image. I need to check the import block and add the import if it is missing. I'm choosing the import rather than keeping the qualified names, because the sibling classes `PaintCanvas` and `ColorPickerCanvas2` already use the short name, and I'm tidying them in the same pass. That tidy-up covers redundant `PaintCanvas.this.` qualifiers, unused locals such as `scale`, `zoomLevel` and `elapsed`, redundant locals `mode` and `roiType`, and a discarded `Font.getFont` call. There are no logic changes, so a test should confirm that `loadImage` still returns an image for a valid path and null on failure, that reversed-byte loading still decodes, and that the listing still yields the same entries in the same order.